Kotlin callers can't pass a lambda where a data-binding callback is expected. They have to write a full object expression for one method, which is noisy at every list screen. The action-callback argument of the recycler view's `init` also has a longer name than the matching parameter elsewhere in the same class. We want lambda-friendly binding callbacks and consistent naming, so setup code reads cleanly.

`DataBindingCallback` is a plain Kotlin interface with a single method, `onBindView(data, view, position, actionCallback)`. Kotlin does not SAM-convert plain Kotlin interfaces, so callers cannot pass a lambda. Declaring it as a `fun interface` lets lambdas work. Existing object-expression implementations keep compiling. I prefer this over a typealias to a function type: that would break every current implementer and make calls from Java awkward. The interface has exactly one abstract method, so it qualifies. I'm not touching the other binding interface here.

In `init`, the last parameter is `adapterActionCallback`, while `DataBindingCallback.onBindView` calls the same thing `actionCallback`. Renaming the parameter to `actionCallback` keeps the body's behaviour the same: the value still goes to `createAdapter` and still becomes the view's `tag`. The rename matters for callers that use named arguments. I need to search the project for `adapterActionCallback =` at call sites and update them. Because `init` is `open`, subclasses that override it with the old name also need updating, so names stay consistent. A test should check two things. First, a lambda passed as a `DataBindingCallback` gets invoked with the data, view, position and action callback. Second, `init` with a named `actionCallback` still sets the view's tag to that callback.